ViewModel classes import androidx.lifecycle.ViewModel under the misleading alias convertFlowControlSettings, so a reader can't tell from a class declaration that it extends ViewModel. The goal is for StarChatIntroViewModelImpl and its sibling view models to declare ViewModel plainly, with no change in behaviour.

StarChatIntroViewModelImpl extends convertFlowControlSettings(), which is only an import alias for androidx.lifecycle.ViewModel. The name suggests flow-control configuration and has nothing to do with lifecycle. It hides the Android base class at the one place where a reader looks for it. The same alias shows up in many other view models, including FriendSearchViewModelImpl, ReplayViewModel, ChatDetailViewModelImpl and MoreSettingViewModelImpl. So I'll fix them all at once rather than leave the codebase half renamed.

The fix is purely syntactic. I drop the "as convertFlowControlSettings" clause and write ViewModel() in each supertype list. The class is identical, so nothing at runtime or in Hilt injection changes. MoreSettingViewModelImpl uses the alias without parentheses because it has secondary constructors, so there it becomes a bare ViewModel.

Before removing the alias I need to check two things in each file. First, nothing else may refer to convertFlowControlSettings. Second, no other import may already be named ViewModel, since that would clash. The other odd aliases, such as the one for SavedStateHandle, stay as they are for now. A successful compile is the real test, and I'll grep afterwards to confirm the alias is gone.